ActivityChooserListener opens the activity list by calling a static helper on ActivityChooserView with the odd name access$2500. The ActivityChooserView class now in the package has no such member, so the listener no longer builds and the share chooser's list cannot be opened. The listener should open the list through the view's own method, with today's behaviour and counts kept as they are.

The listener opens the popup in three places. In one click branch it clears isSelectingDefaultActivity and opens the list with initialActivityCount. In another branch, only when the adapter's count is above zero, it sets isSelectingDefaultActivity to true and opens the list with the same count. In onItemClick, a row of view type 1 opens it with Integer.MAX_VALUE so every activity is listed. All three go through access$2500, which the new ActivityChooserView does not provide. The listener sits in the same package as the view and can call the view's package-level popup method directly, so I call showPopupUnchecked on chooserView. Adding a static wrapper with that name just to keep these calls alive would give the view a second, unclear entry point that does nothing extra.

The arguments, flag updates, the count guard and the IllegalArgumentException branches stay exactly as they are. The comment in onItemClick names access$2500, so I update it too. ChooserDataObserver2 gets the same treatment and calls updateAppearance. A test should check three things: each click entry point opens the popup with initialActivityCount (default 4), the type-1 row shows the full list, and with an empty adapter that guarded branch opens nothing.